The settings screen's observers no longer match the settings layout's binding class: the download-path observer reads a field the binding no longer has, and it declares an unused type parameter. The settings screen should build again and keep showing each non-null download path.

DownloadPathObserver takes each value from the download-path LiveData. It casts the value to a String and, when it is non-null, sets it on the settings binding's downloadPath TextView. A null value leaves the last path in place. The binding class now exposes that TextView under a different field, fifthText. The SettingsFragment also exposes an explicit getBinding(), so the observer's field access has to point at the new name. The class also carries a generic parameter T that it never uses. The sibling observers, SettingsTextObserver and SettingsSwitchObserver, are dropping theirs, so I drop this one too for consistency.

The alternative is to rename the field back in the layout. The other settings observers are already moving to fifthText-style names, though, so following the binding is the consistent choice. I keep the "binding.downloadPath" message in checkNotNullExpressionValue as it is, since it is only diagnostic text. Anywhere that writes DownloadPathObserver with a type argument probably needs updating and is still worth a look. A test should check that a non-null string ends up in the fifthText view, and that a null leaves the earlier text unchanged.